The app-wide field for the currently viewed profile is called a user id, but it actually holds the profile's display name. Because of this, the profile slider fills the job bundle's "userName" slot while believing it passes the active user's id. The stored value should be named for what it really is, so callers use it correctly.

In GaydarApp, activeProfileUserId and its getter and setter suggest an id. But ProfileFragment sets it from profile.getProfileName(), so it holds a name. The id already lives in activeChatUserId. ProfileSliderAdapter reads the value into a local called myUserId, and a comment there says "userName" carries the active user's id. The misleading name has spread into a wrong belief about what the job receives. The stored value is right; only its labelling is wrong. So I rename the field and accessors to activeProfileUserName rather than changing what gets stored.

Since both accessors change names, every caller needs an update. ProfileFragment's setter call and the slider's getter call change, and I rename the slider's local and fix its comment. Other callers probably exist and need checking. A test should confirm that after a profile loads, the bundle's "userName" equals the profile name.